The BTTR settings fragments each receive MSP replies through a method with a different name, such as handleMspData, handleResponse, onMspData or onDeviceMessage, and shared helpers sit in unclearly named packages like d. The VTX fragment should take replies through the same entry point name as the other screens. The API helpers should come from a clearly named package, so dispatch code and readers can treat every screen alike.

The VTX fragment takes its MSP replies in handleMspData(int msgId, Object data). For msgId 54 it checks the reply for Tramp and SmartAudio packages and sets the text of vtx_dev_value. Two comments in the file refer to handleMspData by name. One sits by the device spinner switch, whose case strings must match the texts set there. The other is on case 54, which explains that the app then enters the CLI and then starts the read chain. The fragment also imports AccountApi and ResponseParser from package d. The sibling fragments are moving to a shared onMessage(int, Object) name, and the helpers are moving to package api. So I rename the method, fix both comments and change the two imports. I leave the body alone, so the parameter order and the 54 handling stay as they are.

Renaming in place is better than adding an alias. An alias would leave two ways in and keep the mismatch alive. Whatever calls handleMspData, probably MainActivity's dispatch, still needs a look, and I need to check for reflection or string-based lookups too. A test should pin down that a 54 reply delivered through onMessage still sets the same device texts. If those texts drift, the spinner switch stops matching.